In WorldManager's teleportSafely, a redundant local copy of the target position is made only so the anonymous teleporter can use it. This clutters the helper. The teleporter should use the method's position parameter directly, and the player must still land at the same spot.

Right now teleportSafely copies its BlockPos parameter into finalPos and hands that copy to the anonymous ITeleporter. In placeEntity the teleporter sets the entity's location to the block centre (x + 0.5, y, z + 0.5), keeps its current yaw and pitch, and zeroes its motion. The copy holds no extra value. pos is never reassigned in the method, so it is effectively final, and the anonymous class can capture it as it is. The extra name only makes a reader wonder whether the two could ever differ.

So I drop finalPos and refer to pos in placeEntity. The behaviour does not change: same coordinates, same rotation, motion still cleared. I could mark the parameter final explicitly, but the compiler already enforces effective finality, so I leave the signature alone. No other code needs to change. A test should check that after teleportSafely the player stands at the centre of the target block in the target dimension with zero velocity.